On the My Collect screen, scrolling to load more favorites (both the person list and the organization list) wipes what was already shown and leaves only the newest page. Loading more should add to the existing entries, and a refresh should still start fresh.

Right now both success callbacks, the one filling homeBottomBeanList and the one filling businessBeanList from getfavoriteList, clear their list at the very start of onSuccess, before the parsed records are added. The existing comment even says the list holds only the most recently received page. Since these callbacks serve both refresh and load-more, every later page throws away the earlier ones. The page counters index1 and index2 already track which page is being requested, so I can clear only when the counter is 1 and otherwise append. That is better than moving the clear into the refresh handlers, because it keeps the reset right next to where the data arrives.

I need to confirm that the refresh path sets index1 and index2 back to 1 before it calls, or stale rows will survive a refresh. MyPublishActivity has the same bug with index in dealEnqueue, so it gets the same guard. A test should check that page 2 appends to page 1, and that going back to page 1 replaces the list.